The graph has two worker-factory provider fields, `workerFactoryProvider` and `secondWorkerFactoryProvider`. Their names do not say which worker each factory builds, so anyone wiring workers or reading the graph has to trace the component index behind each one to know which is which. That makes it easy to hand the wrong factory to the wrong worker. Both fields and the locals that build them should be named after the worker their factory serves: the session-watch worker and the telemetry uploader. Everything that reads these public fields should use the new names, and the graph should behave exactly as it does now.

Right now the constructor builds these two factories differently from their neighbours. Most providers go through `a5.a_2.a(...)`. These two each get a fresh `a5.d_2` holder instead. Its `b` field is set to the shared `a5.d_2.c` marker, meaning not yet initialized, and its `a` field is set to a `ComponentProvider` with index 6 for the first factory and 13 for the second. Nothing in the names `workerFactoryProvider` and `secondWorkerFactoryProvider`, or in the locals `workerFactory`, `workerFactoryCheck`, `secondWorkerFactory` and `secondWorkerFactoryCheck`, says what those indices produce. "Second" only describes the order of the fields.

I want to fix this by renaming only. Index 6 should be the session-watch worker factory and index 13 the telemetry uploader factory. I still need to check the cases 6 and 13 inside `ComponentProvider` to confirm that mapping before I commit to the names. The code also invites another route: switching these two to `a5.a_2.a(...)` like the others, or pulling the holder setup into a helper. I'm not taking it. The `a5.d_2` holder and the `uninitialized` marker are kept on purpose for once-only initialization, and the Russian comment says so. Changing the wrapper could change when or how often the factories get built. The indices, the field order in the class and the existing comments all stay as they are.

Both fields are public, so every reader elsewhere in the project has to move to `sessionWatchWorkerFactoryProvider` and `telemetryUploaderFactoryProvider` in the same change, or the build breaks. I'll search the whole project for both old names. Reflection or string-based lookups would not fail at compile time, so those need a look too. The comment about the two factories sharing `a5.d_2.c` still holds, and it reads fine with the new names.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down two things. Resolving `sessionWatchWorkerFactoryProvider` should return the object that index 6 builds, and `telemetryUploaderFactoryProvider` the one from index 13. Asking for either provider twice should return the same instance, which shows the once-only holder behaviour survived the rename.